Several Compose screens still refer to the context composition local and the border modifier through opaque short names such as n6.b and tj. Anyone reading the market content and chip code cannot tell what is consumed or applied. These references should use the descriptive names already used for them elsewhere, so the UI code reads clearly, with no change in behaviour.

In ContentLambda, the branch where market is null reads the Context through composer.consume(n6.b), then takes the language of the first locale to pick zh, ru or en. The service chip wraps a `new tj(1.0F, SolidColor(theme.border), RoundedShape.of(4.0F))` in clickable and padding. Both names are unclear on their own. Going by how they are used, the first is the local-context composition local and the second is a border modifier element taking width, brush and shape. I point both at AndroidCompositionLocals.LocalContext and BorderModifierNodeElement. Arguments, ordering and group keys stay exactly as they are, so nothing changes at runtime.

The same short names appear in other files too, including ProxyScreens, Widgets, ChoiceSheetLambda, AppTheme and EffectBlock, along with others like wt0.a, un0, ir1 and kp.f. I rename all of them together so each concept has one name across the project. A full build is the check here. Beyond that, existing UI tests for the chip border and the locale-based market choice should still pass unchanged.